The shared UI theme's colour names have changed, so the red "card supported" pill badge no longer builds against the theme's red colour. It should keep exactly the same look, a 90%-opaque red pill with the same padding and shape, while following the current theme naming.

Right now CardSupportedBadge imports the lowercase `red` from com.qualevel.shared_ui.theme and paints its background with `red.copy(alpha = 0.9f)`. The theme colours are probably being renamed to a new casing, and under that scheme this colour is `Red`. Once that happens, the old import stops resolving and the badge breaks. I could keep a lowercase alias in the theme so nothing has to move. I'd rather not, because two names for one colour is exactly the drift this rename removes. So I'll point the import and the background call at `Red` and change nothing else. The clip, then padding, then background order that the KDoc describes stays as it is, and so do the 0.9 alpha and the 25% corner shape.

The same sweep has to reach other call sites. The input view's border uses `Gray` instead of `gray`, and that file also gains the `key` import. The map widget switches to `newDarkSecondaryColor`. The new names there don't follow one casing rule, so I'll check each name against the theme file rather than guess. As for verification, the module should compile. A preview or screenshot check of the badge should also show the same translucent red pill as before.